The About Us screen shows the app version but not the distribution channel, which we need when diagnosing user reports. Tapping the user agreement or privacy policy links should open those pages directly in the in-app web view. Today these plain URLs go through the JSON-based opener instead.

Right now `onActivityCreated` in the About Us fragment sets the title and the fixed "v1.0.1" version text, and nothing else says which channel build this is. `openUserAgreement` and `openPrivacyPolicy` pass `NetWorkConfig.userAgreementUrl` and `NetWorkConfig.privacyPolicyUrl` to `WebViewFragment.openUrlFromJson`. Going by its name, that method probably expects a JSON payload, not a bare URL, so these links may not open the intended page. Both values are plain URLs, so `WebViewFragment.openUrl` is the right call. `PlayerActivity` has the same problem with `item.url` and needs the same switch.

For the channel, I fill `settingChannel` from the `R.string.channel_value` format string and `App.getChannel()`, through `App.getStringFormatted`. This keeps the label localisable rather than joining strings by hand. I still need to check that the view exists in the layout and that the string resource takes one argument. The tests should check that the channel text appears on the About Us screen and that tapping either agreement span opens a web view at the matching URL.